On the gravity customize screen, tapping to unlock an element with a reward ad does nothing useful: once the ad has loaded it is never shown, so the element can never be unlocked. A loaded ad should play, and when it ends with the reward granted the selected element should unlock.

The screen registers three reward callbacks with customizeViewModel.setRewardCallbacks. The failure callback toasts a network error and the result callback unlocks the selection when the reward is granted. The loaded callback, though, is an empty lambda, so nothing ever presents the ad. The view model's listener also reads the ad layer's events backwards: the layer reports a load as onAdClosed and the ad's end as onAdStarted, which is how the liked and puzzle rewards already read them. I am fixing that mapping in the view model too, so that a load drives the loaded path and an end hands over the reward.

For the loaded path, I hand off to WallpaperUnlockReward.tryShow(this) rather than showing the ad inline. If it returns false, the ad was not actually shown, so I call resetElementRewardFlags. Otherwise the waiting flag would probably stay set and a later, unrelated ad event could fire the callbacks. A test should check three things: a load shows the ad, an end with the reward granted calls unlockSelected, and a failed show leaves the flow ready to try again.